The order-history and dashboard code reaches into the fragment's view binding through repeated explicit casts to the concrete binding class. This is noisy and brittle. Since the fragments already declare their binding type, the code should use the typed binding directly and drop the redundant casts and imports.

In FetchOnlineOrdersCallback, the code reaches `activity.viewDataBinding` twice with `as DialogCurrentOrdersBinding`: once to stop the `swipeRefreshLayout` spinner on the UI thread, and once to read `viewOrderHistory.isEnabled` before calling `getLatestOrdersFromDatabase`. `OrderHistory` extends `BaseFragment<DialogCurrentOrdersBinding>`, so the property is probably already typed as a nullable `DialogCurrentOrdersBinding`. If so, the cast adds nothing and only hides a null binding behind a cast failure.

I'll replace each cast with `viewDataBinding!!`, which matches what `OrderHistory` itself already does in its dialog code. Then I'll drop the unused `DialogCurrentOrdersBinding` import. Behavior stays the same: the spinner is still only touched when `activity.activity` is non-null, the list is still reversed in place, and everything is still inside the same try/catch that prints the stack trace. The same cleanup goes through the sibling order-history and dashboard callbacks and helpers. A test should confirm the refresh state is cleared and the enabled flag is passed through with the reversed list.